The adapters in the shop app load their layouts and look up their views through the resource class R_2 instead of the app's standard generated R class. That is inconsistent with the rest of the app and ties these adapters to an odd resource class. The adapters should reference resources through R, so that layouts and view IDs resolve the normal way.

SupplierAdapter imports com.renretia.shop.R_2. It uses R_2.layout.item_supplier to inflate each group row and R_2.id.supplier_name and R_2.id.supplier_products for the name text view and the nested product list. The same R_2 pattern appears in SupplierForInvoiceAdapter, SuggestKeyWordAdapter, InvoiceOptionAdapter, ItemFavouriteAdapter, CompactVoucherV2Adapter and SupplierProductForInvoiceAdapterV2. Where R_2 comes from is unclear to me. These adapters should go through the regular R class like ordinary Android code.

The fix is to swap the import to com.renretia.shop.R and replace every R_2 reference with R, keeping the same resource names. I am not adding an alias or keeping R_2 as a shim, because that would keep the odd dependency alive. Other files probably still use R_2, so I need to search the whole project and convert them as well, and check whether anything else defines or needs R_2 before it goes away. The names item_supplier, supplier_name and supplier_products must exist in R. A build plus a quick render of the supplier list would show that inflation and the findViewById lookups still return the right views.